The suspend-lambda classes in this module, including the text gesture launcher, are written against unclearly named base types and entry points (an I1 base class, G1 continuation types, a b2 scope type, and methods called b, n and s). They do not line up with the standard Kotlin coroutine runtime, which expects create, invoke and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda. These classes should build against the standard coroutine types and override the standard entry points. The coroutine machinery then drives them as ordinary suspend lambdas, and the code reads like normal coroutine code.

TextGestureLauncher extends I1.SuspendLambda and implements Function2. Its constructor takes a G1.Continuation, which it passes to super with arity 2. It overrides three methods. b(completion, value) builds a fresh copy that keeps the scope in m. n(scopeArg, completion) casts the first argument to b2.CoroutineScope, calls b, runs s on the copy with Unit, and returns Unit. s casts m back to b2.CoroutineScope and starts two child jobs through b2.y_2.p. None of these names are the standard coroutine contract. Code that expects create, invoke and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda will not reach these overrides.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation. I am also renaming b to create, n to invoke and s to invokeSuspend. Renaming the methods while keeping the I1 and G1 types would not be enough, because the overrides must match the real base class signatures. The standard create takes the value first and the completion second, which is the reverse of b. So the call inside invoke has to swap its arguments, not just change the name. The scope cast in both invoke and invokeSuspend becomes kotlinx.coroutines.CoroutineScope.

The body of invokeSuspend otherwise stays as it is. It still calls s1.a_2.c0 on the result and launches both jobs through b2.y_2.p with x_2 and the shared arguments. I still need to confirm that b2.y_2.p accepts a kotlinx CoroutineScope as its receiver. One subtle point is that each start must still get its own instance with its own scope in m, so create has to keep setting m on the copy. The same conversion applies to the sibling lambdas. ScoreFileLoader, SaveLadderSettings and SaveRhythmSettings are Function2 classes. NestedScrollSuspend is a Function3, so its three-argument method becomes invoke. All call sites of the old method names probably need a look as well.

A test should launch TextGestureLauncher in a real scope and check three things: both child jobs start, invoke returns Unit, and two separate starts each see their own scope rather than a shared one.